The inbox fragment keeps its inflated layout in a package-visible field called `rootView9`. The name is unclear: the trailing "9" carries no meaning, and it leaks into every place that reaches into the fragment's view, including the background task that shows the empty-result message and the seeker home tests. Anyone reading those call sites has to guess what the digit signifies. The field should have a plain, self-explanatory name for the fragment's root view. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed field.

Today `InboxFragment.onCreateView` assigns `rootView9` twice. It first stores the result of `super.onCreateView` and then overwrites it with the inflated `freelancer_inbox` layout. Every lookup afterwards goes through that field: the progress bar, the no-result view, the recycler view and the swipe-refresh layout. The method then returns it. `MatchedJobsTask` also reaches into `fragment.rootView9`, when offset and total count are both zero, to find `noresult` and `create_icon`, show them, and wire the create-icon listener. The tests in `SeekerHomeTest` read the field directly to find `recycler_view` and to click `create_icon`.

The problem is only the name. Nothing about the digit is explained, and it reads like a leftover. I will rename the field to `rootView` and keep its package-private visibility, because the task and the tests depend on direct field access. A getter would be tidier, but it would widen the change beyond a rename. It would also alter how the tests reach the view, so I won't add one here. I'll leave the double assignment in `onCreateView` alone as well. The comment there already documents that the inflated layout replaces the superclass view, and changing it is a separate decision.

Every reference has to move together, or the build breaks. That means the field declaration, the assignments and lookups in `onCreateView`, and the return statement. It also means the three uses in `MatchedJobsTask`'s empty-result branch and the four test references in `SeekerHomeTest`. Those are the inbox test, the swipe/undo test, and the pagination test that scrolls to position 9. I should search the project for any other `rootView9` use, for example in other tasks or listeners that hold the fragment, since a missed one only shows up at compile time. I also need to check that `BaseFragment` doesn't already declare a `rootView` field. A same-named field there would be hidden rather than fail to compile, and code reading the superclass field would then see something different.

No new test is needed, because behaviour doesn't change. The existing tests already pin it down. They cover the recycler filling with the expected number of children, the no-result view becoming visible with the `no_result_job` title, and the create icon opening `ShowSeekerProfileActivity`. They also cover pagination growing `jobs` from 10 to 12 with the offset going from 10 to 20. All of these must still pass with the renamed field.